Removing products from a shopping list does not work. The call sends a DELETE that carries a list of products in its body, and the REST client rejects a body on a plain DELETE, so users cannot take items off a list. The removal should reach the server with its body intact. Separately, the client currently writes full request and response headers and bodies to the log, and that logging should be turned off.

The service interface marks removeProductsFromShoplist with Retrofit's @DELETE while also passing a DeleteProductFromListParameter through @Body. Retrofit 1 treats DELETE as a method without a body and refuses that combination, so the call fails. I don't want to move the parameter into the query string or switch to POST, because the server expects a DELETE with the products in the body. So I'll use a custom HTTP-method annotation that declares DELETE with a body, named DeleteWithBody, and drop the now-unused DELETE import. No other code file changes with this, so I need to confirm that DeleteWithBody already exists in the project and is meta-annotated with Retrofit's RestMethod for "DELETE" with a body allowed. I also need to check that CustomHttpClient actually writes a body on a DELETE request, since some underlying clients quietly discard it.

While I'm in the adapter setup, I'll switch the log level from FULL to NONE so headers and bodies stop going to the log, and update the comment above the builder to match. A test should check that the interface method builds without Retrofit's body-on-DELETE error, and that the outgoing request is a DELETE that includes the serialized parameter.